The watermark camera module keeps the result launcher from the first activity that calls initCamera. If a different activity initializes the camera later, the photo result is delivered through the first activity's launcher, not the current one. Each activity that initializes the camera should get its own launcher so that results reach the activity that started the camera.

Right now `CameraWithWatermarkModule` is a singleton. In initCamera it calls `registerForActivityResult` only when `cameraLauncher` is null. The comment says this openly: a second activity keeps the first launcher until release. Once that first activity is gone, or a different one is in front, launching goes through a launcher tied to the wrong lifecycle. The result then probably never comes back through `handleCameraResult` for the current caller. The fix is to remember which activity owns the launcher and register again whenever a different activity calls in. I'll keep that owner in a `WeakReference` so the singleton never pins a destroyed activity in memory. A cleared reference compares as not-the-same, which triggers re-registration, and that is the behaviour I want. I compare by identity, not by equality.

Some things still need a look. The release path should probably clear the owner along with the launcher. Registering after the activity has started still throws, and this check doesn't avoid that, so callers must still call initCamera early. Calling again with the same activity must not register twice. A test should initialize with activity A, then with activity B. It should assert that B's launcher is used and that a repeat call with B does not register again.